The Lambert conic conformal test in ProjectionTest builds the same projection twice, with the same WGS84 datum and attributes, once for each round-trip check. The duplicated construction is noisy and hides that both checks exercise one projection instance. Build it once and reuse it.

Right now the test fills an attributes object with standard parallels, prime meridian -96 and origin latitude 23, then calls Projection.getProjectionInstance with PROJECTION_LAMBERT_CONIC_CONFORMAL, WGS84 and those attributes inline inside roundTrip. It does this twice: once for (-96, 23), where it asserts the projected point is (0, 0) within 1e-6, and again for (-75, 35). The arguments are identical both times, so the second call just rebuilds the same projection.

I'll store the projection once in a local, lcc, and pass it to both roundTrip calls. That reads more clearly and shows both checks run on one configured projection. It also quietly checks that a projection instance can be reused across conversions, which is probably how callers use it. The assertions and tolerances stay as they are, and the sphere-based lambert setup below stays separate because it uses a different datum. No other code needs to change.